The main menu adapter names its view holder as if it were a "legal" screen holder, even though it binds main menu highlight entries. This mismatch is confusing for anyone reading or extending the adapter and suggests the class was copied from elsewhere. The holder's name should reflect that it belongs to the main menu adapter, with no change in behaviour.

MainAdapter is a RecyclerView.Adapter that inflates R.layout.item_main, binds each DisplayHighlight from mainMenus into a holder that exposes a title TextView (titleTV) and the item's context, and routes taps to highlightClickListener. The inner holder class is called LegalHolder, and that name also shows up in the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder. Nothing about the class is specific to legal content, so the name is misleading. I'll rename it to MainHolder so it matches the adapter and the menu data it binds.

This is a pure rename. The holder's fields, setData, the layout, the item count and the click handling all stay as they are. Since LegalHolder is an inner class, callers elsewhere in the project probably only use the adapter and not the holder type. Still, I need to search for any outside reference to MainAdapter.LegalHolder, such as tests, item decorations or casts in touch helpers, and update them, or the build breaks. A behavioural test isn't really needed. Compiling is the real check. An existing adapter test that creates and binds a holder should still pass unchanged, and it would confirm that binding sets the title from the DisplayHighlight at each position.